The generated event-handler delegate classes cast `this` to `Delegate` or `MulticastDelegate` before calling `BeginInvoke`, `AsyncEndInvoke` and `TypeSafeInvoke`. These casts add noise, and in some files they keep an otherwise unneeded import alive. The calls should read plainly across all handlers, with identical behaviour.

Each handler, such as `GetIntegrationsCompletedEventHandler`, extends `MulticastDelegate`. Its typed `BeginInvoke` packs sender and e into an `Object[]` and passes that on with the callback and state. `EndInvoke` calls `AsyncEndInvoke(null, result)` and casts the result to `ClrVoid`. Both go through `((Delegate)this)`. Because the class is already a `Delegate` subtype, the upcast does nothing. The array overload of `BeginInvoke` has a different signature from the typed one, so `this.BeginInvoke(new Object[]{...}, callback, state)` still resolves to the inherited array version. It cannot recurse into the typed one. I still need to check that no subclass adds a three-argument overload with an `Object[]` first parameter that could change which overload is picked.

I'm applying the same cleanup to every handler. `TypeSafeInvoke` calls cast through `MulticastDelegate` get the same treatment. Where `system.Delegate` is no longer referenced, its import goes. Other files probably still need that import, so each file needs its own check. A test should confirm that begin/end on a handler still runs the target once, delivers the callback and state, and brings handler exceptions out at `EndInvoke`.